The database provider builds its instance through a hand-rolled builder and a custom blank-name check instead of the Room library. It should create the database through Room itself, using the "bdstream_database" name and keeping destructive fallback when a migration is missing. This keeps it consistent with the Room-based open delegate and the companion singleton.

Right now the provider takes the application context and rejects a blank name through TextChecks.isBlank. It then creates a DatabaseBuilder, sets requireMigration to false and dropAllTables to true, casts the built result to AppDatabase, and stores it in AppDatabase.INSTANCE. That builder never receives AppDatabase.class or the "bdstream_database" name, and it depends on helper types that are not Room's. The open delegate is moving to RoomOpenDelegate and SQLiteConnection, so the builder should move to Room as well. I will call Room.databaseBuilder with the context, AppDatabase.class and the name, then fallbackToDestructiveMigration(true). That option corresponds to the old requireMigration=false and dropAllTables=true pair. The typed RoomDatabase.Builder<AppDatabase> removes the cast. The blank check switches to StringsKt.isBlank, and its message text stays the same.

Assigning AppDatabase.INSTANCE from Java relies on the companion field being a @JvmField. Any callers of get() have to move to getInstance(), and I still need to check those. A test should confirm that two calls return the same instance, that the file is named "bdstream_database", and that a version bump with no migration wipes the data instead of crashing.